The abstract binding classes, TwoTextDividerBinding among them, extend and take parameters of the unclear types n_2 and f_2 from androidx.databinding. They should use the real data binding base class and component types, so the code reads clearly and matches the library that callers and generated subclasses expect.

Right now TwoTextDividerBinding extends androidx.databinding.n_2. Its constructor takes an androidx.databinding.f_2 component, a View, two AppCompatTextViews and a divider View. It passes the component and view to super along with 0, with a comment saying no local observable fields are tracked. The names n_2 and f_2 are unclear, and they hide what these types are. From how they are used, n_2 is the ViewDataBinding base and f_2 is a DataBindingComponent. So I will switch the imports, the superclass and the constructor parameter to those names. The argument order and the 0 stay exactly as they are.

The same rename has to run across the sibling bindings too: ImageTextsBinding, ItemDetailBinding5, FrameImageTextBinding, RatingSummaryBinding, AbstractItemImageBinding and ConstraintTextBinding. Each one keeps its own parameter order, since ImageTextsBinding and AbstractItemImageBinding take the component last. Each also keeps its own observable-field count. I still need to check the subclasses and any callers that reference n_2 or f_2 directly. The main test is that the project compiles and the concrete bindings still construct and bind their views.